The player auth requests (the PUT and the GET) build their NetworkRequest with the companion's defaultConverter(). Other request classes use differently named converter accessors, such as defaultParser() in the constants client. All JSON-returning requests should use one shared JSON converter accessor, so the auth calls match the rest of the network layer.

Both requests in PlayerAuthApi, the PUT and the GET, construct a NetworkRequest with NetworkRequest.Companion.defaultConverter() and send "Accept: application/json". The session group request does the same. The constants client calls a defaultParser() accessor for its JSON reply. The channel-key and channel-linking calls now being written take their converter from the companion's jsonConverter property, read from Java through getJsonConverter(). The older accessor names are probably going away or becoming inconsistent. I'd rather point every caller at the single JSON converter than keep aliases alive, because the replies are all JSON objects.

Here the work is only to swap the converter argument in both constructors. The URLs, the HTTP methods and the Accept header stay exactly as they are. The session group and constants callers need the same swap. A quick check should confirm that no other caller still references defaultConverter or defaultParser. A test should check that the PUT and the GET here still hand the listener a parsed JSONObject for a JSON body.